The Robolectric tests for the home screen fragments, including MealFragmentTest, each repeat the same setup. They start the stub backend from stubs/backend/data.json on port 1344, save conference "c1" and user "u1" into preferences, build MainActivityOld and wait for the first sync. Each also stops the backend in teardown and carries its own helpers for adding a fragment to the content frame, reading a TextView and idling the looper. Every new fragment test copies this block again, and the copies can drift. The fragment tests should share one home-screen fixture and keep only what is specific to each screen.

Today MealFragmentTest holds its own app context, Backend and MainActivityOld fields. Its @Before starts the backend, seeds UserDataPreferences, builds the activity and waits until getLastSync is no longer 1, then opens CommonTables. Its @After closes the tables and stops the backend. openMeals adds a MealFragment to R.id.nav_contentframe and waits for the view and for mealMainLayout to have children. The file also has a private static text(View, int) helper. LocationScreensTest, ExhibitorsFragmentTest and CommitteeFragmentTest contain the same setup and teardown almost word for word, and similar open, text and idle helpers.

I want to move all of this into a shared base class, HomeTestBase, that each test extends. It owns app, backend and main, does the backend and preference setup in its own @Before, stops the backend in its own @After, and offers open(fragment, condition), text and idle. Inheritance fits better than a static utility because the helpers need main. It is also better than a JUnit rule because the subclasses already use @Before and @After, and JUnit runs a superclass's @Before before the subclass's @Before and its @After after the subclass's @After. That order matters here. CommonTables must open after the base setup, and tables.close() must run before backend.stop(), which is the order the test used before. The subclass methods have to keep the names setUp and tearDown without clashing with the base. I need to check that the base uses different method names, or these would override it and the base setup would never run.

open must take a wait condition, since MealFragment is not ready when its view exists. It is ready only when mealMainLayout has children. The base's open should add the fragment to nav_contentframe and then wait on that condition. Once this class extends the base, the imports for Context, TextView, JSONObject, Robolectric, RuntimeEnvironment, UserDataPreferences and Backend go away, and so does the local text helper.

The meal tests themselves should not change. They should still see the same day and meal headers after the refactor, which confirms the shared fixture starts the backend with the same data and user as before.